The MP3 joiner screen talks to the FFmpeg wrapper through handler classes, callback methods and exception types with single-letter names (d, k, a(), b(), c(), a.a, a.b). Nobody can tell which callback means start, progress, success, failure or finish without reading the bodies, and the code does not line up with the library's documented handler API. I want the fragment written against the library's real, named API, with exactly the same runtime behaviour for loading the binary and running the join command. That way the code builds against the proper library and stays maintainable.

Right now the fragment passes an anonymous `d` to `ffmpeg.execute` and an anonymous `k` to `ffmpeg.loadBinary`. It overrides methods named `a`, `b`, `c` and `d`, with and without a String argument, and it catches `com.github.hiteshsondhi88.libffmpeg.a.a` and `a.b`. These names are unclear. They only make sense if I match each override to what its body does. They also probably do not exist in the library's public API under those names, so the code is tied to something other than the documented handler interfaces. I want to express the same behaviour through `FFmpegExecuteResponseHandler`, `FFmpegLoadBinaryResponseHandler` and the two exceptions in the library's `exceptions` package.

The main risk is getting the callback mapping wrong, because overloads share letters. In the execute handler, `c(String)` deletes the partial output file and its media entry, so it is `onFailure`. The no-arg `a()` sets "Processing...", so it is `onStart`. `b(String)` logs to "ffmpegResponse" and shows "progress : " plus the message, so it is `onProgress`. `a(String)` dismisses the dialog and broadcasts a scan intent, so it is `onSuccess`. The no-arg `b()` dismisses and calls `scanFile(str)`, so it is `onFinish`. In the loader, `a` logs "started", `b` logs "finish", `c` shows the unsupported dialog, and `d` logs "success". Those map to onStart, onFinish, onFailure and onSuccess. The first caught exception surrounds `execute`, so it is the command-already-running case. The second surrounds `loadBinary` and leads to `showUnsupportedDialog`, so it is the not-supported case.

I am deliberately keeping every method body unchanged. An alternative would be to also clean up the overlap where both onSuccess and onFinish dismiss the dialog and trigger a media scan, but that is a behaviour change and belongs in separate work. Here I only rename against the real API, so that any difference at runtime points to a wrong mapping and not to a logic edit. The imports change to match. The old single-letter imports go, and the four named types come in.

Outside this file, the build probably has to depend on the published library version that exposes these names, and anything else in the project that uses the same single-letter handlers or exceptions needs a look too. If the library jar or its keep rules in the build are tied to the old names, those need checking as well. Otherwise this compiles in one place and fails elsewhere.

For verification, the first check is that the project compiles against the named interfaces. With the `@Override` annotations in place, a wrong signature fails loudly. At runtime I would confirm four things. Loading on a supported device logs start, success and finish. An unsupported device shows the unsupported dialog. A successful join updates the progress text, dismisses the dialog and scans the output. A failing command removes the partial file at `str` and reports the failure.